On another user's home page, the header shows the level, the follower/following text and the progress bar using the logged-in viewer's own counters. It should show the profile owner's numbers, so that each page reflects the person being viewed.

The header view already receives a `user` object and uses it for the avatar display. For the level text, the progress label and the bar, though, it reads `UserManager.getInstance()`. The level comes from `getFollowerCount()`, the label from `getFollowStats()`, and the ratio from `getPostCount()` over `getFollowingCount()`. The numbers are therefore always the viewer's, whoever's page is open. I switch all three to the shown user's fields: `fansCnt` for the level, and `postCnt` divided by `followCnt` for the ratio. The label I build from a format string resource that takes the fans and follow counts. This avoids some UserManager helper that would only format the current user. Once all three use the shown user, the `um` local goes away. The new string resource has to be added in the resources, and whether `user` carries `postCnt` and `followCnt` still needs a look.

The ratio stays a floating-point division, so a `followCnt` of 0 still gives Infinity or NaN before the cast, as the comment says. A test should load the header with another user whose counts differ from the logged-in user's. It should check that the level, the label and a ratio such as 30 posts to 120 following (progress 25 of 100) all come from that user.